Several DAO locals and comments are named for the wrong table. In MWReceiver, the widget preset DAO is held in a variable called scheduleDao. This misleads anyone reading the pin-widget logic for release presets. The names should match the DAO they actually hold, with no change in behaviour.

In the release-widget pin path, MWReceiver gets db.getWidgetPresetDao() and stores it as scheduleDao. It then uses that DAO for getById(presetId) and, for a Release_Switch preset, for findByGroupId on the serialized SwitchPair of the partner. The name points to the schedule table, which the code never touches. A reader could take the lookups for schedule queries. I'm renaming the local to presetDao and updating both call sites. Nothing else in the method changes. Keeping the name close to the getter seems clearer than inventing a new term.

This is part of a wider naming cleanup. The same kind of fix goes to AstronomyLoader, DispatchClickListener and FreeActivityLauncher, and two comments that name the wrong DAO get corrected. No test should change outcome. Existing behaviour still has caveats: originSlot is read without a null check, and only the first match in the list is pinned. Both are untouched here.